The device editor screen can show stale or empty content: its composable reads form state from a different place than the one the fragment loads the form into, so the loaded form and mapped load errors may never reach the screen. The screen should read from the same single state the loading and error handling write to. It should also keep rendering the main content and the unlink dialog through the current shared composable and fragment entry points.

Right now DeviceEditorContent2 reads the UI state from getViewModel().uiState.state once per pass. It passes that state, with the fragment's dialogState and the remembered callbacks, to CommonComposables.deviceEditorScreen imported from editorui. Its second branch calls fragment.unlinkConfirmationDialog. The fragment is moving to launch its form through viewModel.stateHolder, giving it an error mapper and a state factory. That holder keeps one `state` field. The factory's form and the error handler's mapped failure both land there, and a new launch cancels the previous form's work. If the composable keeps reading uiState, it watches a value that nothing in that flow writes. So I point the read at stateHolder.state rather than mirroring the holder into a second field, which would leave two sources that can drift apart.

Alongside this, the shared composable is now DeviceEditorContent in app.ui.helpers, and the fragment's dialog entry is unlinkDeviceDialog. I still need to confirm both exist with the same parameters. The c0_2 cast and the Function casts on remembered callbacks stay as they are, so a wrong type under a remember key would still fail at the call. A test should check three things: after launch the screen renders the factory's form, after a failure it renders what the error mapper produced, and the unlink dialog branch still renders.